In OverMenu, the boolean field named `animating` is misleading. It is true when the button is idle and a new pulse may start, and it is false while a pulse is running. The field should get a name that reads correctly, so that the update loop and show() are not misunderstood, and nothing about behaviour should change.

Right now the onUpdate listener checks `animating`. When it is true, the listener starts animateScale on overMenuButton with WaveManager.spawnCounts and WaveManager.speedScales, attaches an AnimationListener whose onAnimationEnd sets the flag back to true, and then clears the flag at once. show() also sets it to true so the pulse starts on the next frame. The flag therefore means "ready to start the next pulse", which is close to the opposite of what `animating` suggests. Someone reading it could easily invert a condition or set it at the wrong time.

I will rename it to `pulseReady` everywhere it appears: the declaration, the check in onUpdate, the end listener, the reset after starting, and show(). I will keep the existing comments, because they already describe the semantics correctly once the name agrees with them. Inverting the flag's polarity would also fit the old name, but that touches the logic and risks a regression in a purely clarifying change, so I am not doing it. This is similar to the flag and parameter renames going into the other classes. The field is private, so nothing outside OverMenu needs to change. A test should confirm that after show() exactly one pulse starts per frame cycle, and that the next pulse starts only after onAnimationEnd.